When two different people with the same nickname send messages, only the first is stored as a contact. The second insert fails because nicknames must be unique, yet the nickname cache still says that contact exists. Both senders should be kept as contacts, since same-named users are common.

The contacts table is created with a unique index on nickname and another on version. So inserting a second contact whose non-null nickname matches an existing one fails. ContactStore.insertContact also calls cacheNickName before the database insert runs, so containsContact reports the contact as present even when the insert failed. The unique nickname index is the real cause. A nickname is a display name, not an identity, and userid is already both the primary key and uniquely indexed. I plan to make the nickname and version indexes plain indexes, which keeps lookups fast, rather than trying to dedupe or rename on collision. I also plan to move the cache update inside the newId > 0 branch, next to notifyChanged, so a failed insert leaves no stale entry.

Existing databases already have the unique index. The schema uses CREATE INDEX IF NOT EXISTS, so it will not replace that index on its own, and I probably need a migration that drops and recreates it. That still needs a look. A test should log in and insert two contacts with different user IDs and the same nickname, such as "张三". It should then assert that each insertContact returns a positive row ID.